When a WMS GetFeatureInfo query hits several overlapping features, for example a city inside a region, the results come back wrong. Every returned entry carries the fields of the last feature, and entries may be duplicated. Each returned feature should keep its own field names and values, so multi-feature queries are usable.

Inside each FeatureInfoResponse element, the parsing code in WMSSAC builds a single WmsFeatureInfo before it loops over the child nodes. For every "fields" child it overwrites that object's fields and fieldValues. It also appends the object to l_featureInfo once per child node of any kind, including text or whitespace nodes. So every list entry is a reference to the same object and ends up showing the last feature's attributes, and the count tracks child nodes rather than features.

My fix is to create a new WmsFeatureInfo, with version set, for each "fields" element, and to add it to the list only inside that branch. Copying the arrays would not be enough, because the add would still fire for every child node. A test should query a point where two features overlap. It should assert exactly two results, the first with Westland's AREA, NAME and POP, and the second containing NAME=Alpha.